The signature panel and its handler deal with completion components and password fields only as plain AWT Components or one fixed text-field adapter. They should work with Swing JComponents and any password field implementation, so extension components and focus order stay consistent across the signature UI.

Right now initFocusTraversalPolicy collects the tab order into a List of Component. It starts with userFields.get(1) and passwordFields.get(1), and when phaseExecutor is an IPhaseExecutorWithCompletionComponents it adds only the first entry of getComponentsForCompletion(), typed as a List of something extending Component. The handler builds its fields as JComponent, and I am retyping its adapters list to the IPasswordField interface. That leaves this panel as the one place still using the broader AWT type. I am narrowing both lists to JComponent so the panel matches the handler. If the completion interface ends up returning JComponent, the old wildcard would still compile, but it would hide the Swing type that later code may need.

I still need to check a few things. The user and password fields must really be JComponent subclasses. Whatever focus traversal policy consumes componentList must accept a List of JComponent. Every IPhaseExecutorWithCompletionComponents implementation also needs a look. A test should confirm that the tab order still goes from user field to password field to the first extension component, and that nothing is added when the extension list is null or empty.